In SearchViewModel and MessageViewModel, the code that parses HTTP response bodies keeps the body in cryptic local names like `rl` and `b`. That makes the line and tab parsing harder to follow and review. The body variable should get a clear, consistent name wherever it appears, with no change in behaviour.

In SearchViewModel's onSuccess handler, the body from `searchResponse.body()` sits in a local called `rl`. The code checks it with `TextUtils.isEmpty` and a null test, splits it on "\n", and hands each row to `splitTabRows`. MessageViewModel does the same with a local called `b` in two handlers. The names say nothing about what they hold, and they differ between sites that do identical work. The comments already talk about "the body", so I'm renaming the local to `body` in every one of these spots. That reads clearly and matches the accessor it comes from.

This is a pure rename. The empty and null guard, the split on "\n", and the tab splitting all stay as they are. I'm not touching smart-casting or moving the parsing into a shared helper, to keep the change small. Other view models probably use the same pattern, so they are worth checking for the same rename. Behaviour doesn't change, so existing tests should pass untouched. A parsing test would still be worth having to pin the empty-body and multi-row cases.